The data-binding classes for our live and party dialogs expose static `inflate` factories whose boolean parameter has the meaningless name `z10`. Callers and IDE hints get no clue what the flag does. The parameter should carry a descriptive name that says it controls whether the inflated view attaches to the parent, consistently across these binding classes. Behaviour should not change.

In `LiveRealTimeStatusDialogBinding`, both `inflate` overloads take a boolean named `z10`. The three-argument one forwards it, together with `DataBindingUtil.getDefaultComponent()`, to the deprecated four-argument overload. That one passes it straight into `ViewDataBinding.inflateInternal` alongside `R.layout.live_real_time_status_dialog` and casts the result. The flag is the attach-to-parent switch, and nothing in the name says so. I'm renaming it to `attachToParent` in both overloads and at every use site.

Renaming a parameter changes no signature, so callers are unaffected. The deprecation marker, the cast and its comment, and the layout id all stay as they are. The same rename is going through the sibling bindings, including `LiveCheckAnchorStatusDialogBinding`, `LiveChangeAnchorDialogBinding`, `PartyCpRewardBoxBinding` (where it was `z`) and `HomeAnchorBoxBinding`. In that last one the doc comment mentions `z10`, so its text needs updating too. I should still grep for leftover `z10` references in comments elsewhere. There is no new behaviour to test; building is enough to confirm that every reference was renamed.